CameraRecorderActivity calls support-library methods through single-letter names: d() on the action bar, b() on the fragment transaction and on the fragment manager. These names say nothing about what the calls do, which makes the screen hard to read and to change. They should use the library's real method names instead.

Three places in CameraRecorderActivity use unclear short names. Below Honeycomb it calls d() on getSupportActionBar(); the intent is to hide the bar. The fragment-showing path calls ft.b(resourceId, fragment, tag), then addToBackStack(tag), then a bare ft.b(). onRefresh calls fm.b(). The comment there says Back from the preview should return to the camera fragment. That only works if the three-argument call replaces the fragment in the container and the bare call commits the transaction; for onRefresh to do the same, it must pop the back stack. So I map them to hide(), replace(), commit() and popBackStack().

I keep the behaviour exactly as it is. I don't add, reorder or drop any call; addToBackStack, the null check on the action bar and the SDK check all stay. The same cleanup is going on in other activities and fragments, and some calls elsewhere, like the a(String) title setter, probably still need a look. A test should check that a build passes. It should also check that opening the preview and then pressing Back or calling onRefresh brings the camera fragment back.